The listener interface that receives running step rates as TimedStepRate values is named GearEventListener. Nothing about it concerns gears, so readers and anyone implementing it are misled. It should be named after what it carries, StepRateListener, with the same single callback. RunDataNotifier should register and notify listeners under that name.

RunDataNotifier keeps a CopyOnWriteArraySet of GearEventListener in the field stepRateListeners. When step-rate data arrives it posts a Runnable to the handler that calls onRunStepRateData on each registered listener. The interface's own doc comment says it receives running step rates, and the field and the method already say "step rate". Only the type name is off. So the fix is a plain rename of the interface in app.feature to StepRateListener, keeping onRunStepRateData(TimedStepRate) exactly as it is. Renaming the method as well would spread the change to every implementer for no gain.

In this class that means updating the import, the generic type of stepRateListeners and the loop variable type inside the posted Runnable. The add and remove methods for step-rate listeners probably take the old type too and need the same change. I still need to search the project for other implementers, anonymous classes and imports of GearEventListener. Behaviour must stay identical, so a test should register a StepRateListener, trigger step-rate data and check that onRunStepRateData gets the same TimedStepRate on the handler.